Enqueuing tasks in bulk through `TaskManager.enqueueAll` accepts a list of anything, so callers can pass arbitrary objects and the throttled enqueue stream carries untyped items. Bulk enqueue should accept only task requests, so that misuse is caught at compile time instead of surfacing later.

Right now `enqueueSubject` in `TaskManager` is a `PublishSubject<List<Any>>`, and the abstract `enqueueAll` takes `List<Any>`. Requests pushed onto the subject are throttled (the setup uses a 500 ms window) and then delivered to `EnqueueConsumer`, which passes non-empty lists on to `enqueueAll`. With `Any` everywhere, implementations probably have to cast or type-check each element, and nothing stops a caller from enqueuing something that is not a task request.

I'll narrow the element type to `TaskRequest` along the whole path: the subject, the `enqueueAll` signature, and `EnqueueConsumer`'s `Consumer` type and `accept` parameter. Any concrete `TaskManager` subclasses and callers that build these lists also need updating and still need a look. Empty lists keep stopping in the consumer. A test should check that a batch of `TaskRequest`s pushed onto the subject reaches `enqueueAll` with the same items, and that an empty batch never reaches it.